The used-car submit handler keeps four throwaway local copies, finalEmissionStandard, finalFuelType, finalPackingBoxSize_s and finalDrivingForm, only to pass values to the request builder. They add noise to an already long method and make readers wonder whether the copies hold something different from the originals. I want the request built straight from emissionStandard, fuelType, packingBoxSize_s and drivingForm, with exactly the same values sent and no change in behaviour.

Inside the FastClickUtils.isFastClick() branch, the handler copies emissionStandard, fuelType, packingBoxSize_s and drivingForm into local "final" variables. It then builds a client from EasyConfig's shared client with newBuilder, and the request chain passes those copies to setEmissionStandard, setFuelType, setPackingBoxSize and setDrivingForm. The copies look like the usual workaround for capturing values in an anonymous class or lambda, which needs locals to be effectively final. If the originals are fields, or are never reassigned after their initialization, the copies do nothing. I'll use the originals directly in those four setters and drop the copies.

The one thing I need to confirm before doing this is how those four names are declared and assigned in the method. If any of them is a local that gets reassigned earlier in the method, the direct reference inside the request chain will not compile, and I would keep the copy for that one. If they are fields, capture works, but a field can change later, for example if the user edits a choice while the request is in flight. A later change would matter only if the builder reads it in deferred code. It is probably evaluated right away when the chain runs, so the value sent stays the same. Nothing else in the submit path needs to change. A test should check that the submitted body still carries the same emission standard, fuel type, box size and driving form values as before.